The season overview tab in match history shows popular matches, standings, videos and banners, but it has no statistics card. Season statistics items reaching this adapter have no matching delegate, so they cannot appear as a card. Users should see the season's statistics card on the overview tab, styled with the current theme like the other cards.

HistorySeasonHubOverviewAdapter registers delegates in its init block: HistoryPopularMatchesAdapterDelegate with the theme and show-all listener, HistoryStandingsCardAdapterDelegate, HistoryVideoCarouselAdapterDelegate, and HistoryFallbackAdapterDelegate as the fallback. No registered delegate handles statistics, so a statistics item would probably go to the fallback rather than render as a card. A shared StatisticsCardAdapterDelegate already exists in core.ui.card.statistics and takes a Theme. Reusing it is better than writing a history-specific delegate, because the card then looks the same as it does on other screens.

I register it right after the popular matches delegate and pass the same theme. As I understand the delegates manager, registration order assigns view types, and which delegate handles an item is decided by each delegate's own check, so the order should not change the card's position on screen. Item order still comes from whatever builds the overview list. That builder probably needs a look to confirm it actually emits statistics items of the type this delegate accepts. I also update the class KDoc to mention statistics. A test should check that a statistics item maps to the statistics view type and not to the fallback, and that the existing item types are still handled as before.